Screen orientation checks and server response codes are compared against bare numbers all over the SDK's activities: 1002 for landscape, 1001 for portrait, 10001 for a server exception. Nothing in the code says what these numbers mean, so readers have to work them out from comments and log text. It is also easy to mistype one in a single screen. The values should come from one named, shared place, and behaviour must stay exactly the same.

In PhoneBinding's onCreate, when the SDK version is not Android O, the code compares LeLanConfig.screen_orientation with 1002 to lock landscape and with 1001 to lock portrait. Any other value leaves the orientation alone. In the response callback, code 10001 shows the server message in a toast, next to other literal codes such as 1006. The same orientation block is copy-pasted into RealnameActivity, AnnouncementActivity, HelpActivity, the binding-account screens, and others. Some of those copies carry comments that only exist to explain 1002 and 1001, and that is a sign the numbers need names. I'll put the constants in a LeLanCode class in the config package, next to LeLanConfig. These are codes rather than settings, so they don't belong in LeLanConfig itself. SCREEN_LANDSCAPE, SCREEN_PORTRAIT and SERVER_EXCEPTION will hold the same values as the literals they replace.

I'm leaving code 1006 as a literal here. Naming every response code is a larger job than this sweep. Each activity needs the import and the same substitution. SystemmaintenanceActivity also compares SDK_INT against a bare 26, which I'll change to Build.VERSION_CODES.O so it matches the others. Because the values are identical, nothing should change at runtime. A small test could assert that each constant equals its old number: 1002 for landscape, 1001 for portrait, 10001 for server exception. That guards against someone later editing a constant that integrators may already pass as a raw int.